The report service tests build their seed data by creating domain objects, calling their setters and inserting them. So the fixtures depend on the Java API of those domain classes rather than on what the service actually reads from the database. In places they go further: the MSP test adds a customisable detail to the in-memory cloud object and never stores it. I want the admin/export report tests to seed and check data in its stored form, and to change a cloud the way it is persisted and loaded. The tests should then show what the service reads from MongoDB, whatever the domain classes expose.

Today every helper in this test class except licence() news up a domain object, such as PortalProperties, GlobalExcludedFolders, MigrationStatus, Device, BackupBatch or ReportConfig, fills it through setters and hands it to mongoTemplate.insert. The user helper takes a Consumer<User> and calls things like setAdmin, setReadOnlyAdmin and setPolicyName. The scheduler assertions read ReportScheduler objects back and extract through their getters. All of this ties the fixtures to the setter and getter surface of the domain classes. It also hides the stored field names that the service's queries actually match on. The MSP test is the clearest weak spot. It appends a CloudCustomisableDetails to cloud.getCloudCustomisableDetails() on the object the test holds, so the stored cloud never changes. That only works as long as the service uses the passed-in instance and never reloads it.

I'll express seed data as org.bson.Document values keyed by the stored field names. A shared helper in ReportTestBase inserts such a document into the collection the type maps to and returns it read back through the template's converter. Each helper keeps its return type, so callers still get a typed object where they need one. The device helper, for example, still uses user.getUserId() and getUserName() on the returned User. For the cloud, an updateCloud helper applies an Update to the stored cloud and returns it freshly loaded. The MSP test then sets cloudCustomisableDetails to a list holding a document named "MSP Environment Enabled" and reassigns cloud from the result, so the stored cloud and the one passed to the service agree.

Another option would be to keep the domain objects and simply save them again after mutating them. That still leans on the setters and still lets the in-memory object drift from the stored one, so it fixes nothing structural. Writing raw documents also keeps the odd stored spellings explicit: cronExprestion and migratededTimestamp appear as written, which is what the service's reads depend on.

For the assertions, a small schedulers() method finds all documents in ReportScheduler's collection as plain Documents, and the extractions become s.get("cloudId"), s.get("displayName"), s.get("cronExprestion") and s.get("createdBy"). The modified-timestamp check uses getLong("modifiedTimestamp") > 0. That one needs care: getLong casts, so it would fail if the field were stored as an int. I expect the service stores a long there, but the test will show it. AuditHistory assertions can stay on the typed class for now.

A couple of edge cases. The migration helper appends reason even when it is null. A converter-based insert of an object would probably leave that field out, while the document keeps an explicit null. Reading it back should give null either way, so the ben row with "Mailbox missing" and the ann row with no reason should behave as before, though it deserves a glance. componentsProperties becomes an embedded map from Map.of, which the converter should read into the same map property.

The base class has to change alongside this. seedUser must hand its customiser a Document, and seedCloud must store through the same helper. The dashboard and overview test classes need their helpers converted the same way. In this file, the CloudCustomisableDetails import goes away, and Document is already imported for licence(). The expectations themselves must not move: the same PDF contents, the same cron strings "0 30 09 ? * MON,WED" and "0 05 18 25 12 ?", the single remaining "0 15 10 ? * FRI" row, and the read-only admin output excluding "C:/Temp". That way the tests check that the service reads the stored shape, not that the seeding mechanism changed.